The Wenyi coupon list screen no longer fits the app's reworked activity base. The other screens now take their view binding from the project's own binding classes rather than the generated data-binding ones, and the base activity's view-cache hooks have changed. This activity still names the old generated binding and overrides hooks that no longer line up, so it fails to build. Bring the coupon list in line with its sibling screens so the app compiles. Coupons, gifts, the empty state and pull-to-refresh should behave as they do today.

Right now WenyiCouponActivity extends BaseActivity parameterised with the generated ActivityWenyiCouponBinding from the databinding package. It keeps a RecyclerViewAdapter<Object> and a WenyiCouponViewModel in private fields. A static getViewModel(activity) exposes the view model to outside helpers. At the bottom sit two view-cache methods, _$_findCachedViewById and _$_clearFindViewByIdCache, both marked @Override.

The build breaks because the base class and the binding types have moved. The screens already converted, such as WenyiCouponDetailActivity, DepartmentActivity and RechargeUserActivity, import their bindings from the huijiahealth binding package. They no longer use the generated databinding classes. The coupon list has to follow: its import and its type argument become WenyiCouponBinding. The base activity also no longer seems to declare _$_findCachedViewById as something to override. Instead it expects a cache-clearing hook with a plainer name, clearViews. An @Override on a method that is no longer there stops compilation, and so does a missing override of an abstract hook.

I keep the cache method's body and only change its name to clearViews, leaving @Override in place. From _$_findCachedViewById I only drop the annotation. It can stay as an ordinary public method, because the Kotlin-style synthetic view lookups in this class probably still call it. Deleting it and switching everything to findView, the way DepartmentActivity does, would mean rewriting every view access in onCreated and the bind helpers. That is a wider change than this migration needs and risks changing behaviour.

I also add static getAdapter and setAdapter accessors next to getViewModel. WenyiCouponDetailActivity has the same pair, each taking its own activity type as the parameter. Outside helpers that build or swap the adapter, probably property-style delegates like the one DepartmentActivity mentions for its adapter, reach the private field through these statics. Giving the list screen the same pair keeps the two coupon screens uniform. It also means any such helper reaches either activity's adapter through a matching pair of statics. The accessors use the raw RecyclerViewAdapter type, matching the detail screen. They are not generic over Object, so callers keep the same unchecked shape they already have there.

The main edge case is the binding's field names. RechargeUserActivity shows that the new bindings do not always keep the generated names: rechargeUserRefresh became refreshLayout. Any getBinding() use in this class needs checking against WenyiCouponBinding's real fields. Most lookups here go through _$_findCachedViewById, and those are unaffected. The Kotlin metadata annotation still lists the old binding class in its readable name table. That only matters to reflection, but it is worth a look. Other places still need a look too: callers of _$_clearFindViewByIdCache elsewhere, such as onDestroy in BaseActivity, must use the new name. Any remaining activity still on the old binding will fail in the same way.

A test should show that the screen inflates with the new binding and lists coupons and gifts. It should show the empty state and that pull-to-refresh reloads and stops its animation. It should also check that getAdapter returns what setAdapter stored, and that closing the activity clears the view cache through clearViews.